This fragment still calls the shared helpers for city-name formatting, RxBus event subscription, and the combined IO-plus-result handling of HTTP responses under their older names and forms. Those helpers are being consolidated across the app, and several other screens are moving to the new entry points at the same time. This screen needs to follow, so the project keeps building on one consistent API. Behaviour must not change. The current city should show as before, with "全国" when none is set. Deleting or following a dynamic should still update the list, and the dynamic news count should still be fetched on each refresh.

The fragment touches the shared helpers in three places. When there is no city filter, it uses "全国" if `MsApplication.customerCenter.currentCity` is empty. Otherwise it passes the city through `DateUtils.formatCityName`, and after either branch it sets `mQueryType` to 3. It subscribes to `DeleteTrendEvent`, which triggers a full reload from the first page, and to `FollowTrendEvent`, which updates `followMySelf` on every loaded entry by that customer. Both subscriptions go through `RxBus.getDefault().toFlowable(...)` with `ioTransformer`. On refresh it calls `getDynamicNewsNumber()` and composes `handleResult`, `applyIo` and `mainTransformer` one after another. These older names are being retired in favour of the consolidated helpers, so the call sites here have to move.

For the city I switch to `DateUtils.formatCity`, and for the two subscriptions to `RxBus.getDefault().register(...)`. The rest of each chain stays as it is: `ioTransformer`, `subscribeWith` and the `ApiObserver` bodies. I still need to check that `register` returns a Flowable with the same semantics as `toFlowable`, so that `compose` and `subscribeWith` keep type-checking and no event is lost. I also need to check that `formatCity` trims city names the same way as before. For the news count I use the new `httpTransformer`. It composes `applyIo` and then `handleResult`, which is the reverse of the current order. Because `applyIo` only sets `subscribeOn(Schedulers.io())`, where it sits relative to the `flatMap` in `handleResult` does not change which thread subscribes. The later `mainTransformer` still moves delivery to the main thread. I prefer this to keeping the three separate compose calls, because the codebase now offers one named step for exactly this pairing.

A test should check four things. An empty current city still gives "全国". A named city comes out formatted exactly as before. Posting a `DeleteTrendEvent` or a `FollowTrendEvent` still reaches the fragment's handlers. A response with a non-zero code still surfaces as an `ApiException` rather than calling `onNext`.